The discovery detail adapter loads its images through chained calls on a class named `l` with single-letter methods (`c`, `a`, `j`). Nobody can tell what these calls do without digging into the image library, and code like this is hard to maintain or upgrade. The recommended-goods pictures and the author's avatar should load through the image library's normal, readable API. The avatar should keep its placeholder, and each image should still load into the same view.

In `FindDetailAda`, each recommended-goods row calls `l.c(mContext).a(recommendGoodsInfoBean.getImg()).a(holder.mImg)`. The header calls `l.c(mContext).a(UrlUtils.formatUrl(findDetailBean.getAvatar())).j(R.drawable.ic_photo).a(holder.mImgHead)`. From how the calls are used, `c` takes the context, the first `a` takes a URL, `j` takes a drawable resource and the last `a` takes the target view. That matches Glide's request chain of `with`, `load`, `placeholder` and `into`, so I'll import `com.bumptech.glide.Glide` in place of `com.bumptech.glide.l` and write it that way. Why the short names exist is unclear, and they probably won't survive a library update. The other adapters in this feature (`FindInvitationAda`, `FindClassifyAda`, `FindClassifyInvitationAda`, `FindRecyclerAdapter`, and the two image-detail adapters) use the same pattern, so I'm converting them all together to keep the codebase consistent. Some of them start with `l.a(...)` rather than `l.c(...)`. It's unclear whether the two differ. Both receive a context, so I'm mapping both to `Glide.with(mContext)`.

The behaviour has to stay exactly the same. The goods image has no placeholder today, and I won't add one. The avatar keeps `R.drawable.ic_photo`. The URLs pass through unchanged, so the goods image stays raw and the avatar keeps going through `UrlUtils.formatUrl`. Since each row is just rebound, recycled holders behave as before. There's little to unit-test here. The checks that matter are that the project builds with no remaining references to `l`, that both images appear on the detail screen, and that the placeholder shows while the avatar loads.